The banner listener set up when a banner load starts goes through an extra local copy of the manager reference instead of using the manager the task already holds. Every log call, counter reset, banner teardown, container clear, failure callback and retry in the load-success and load-failure handlers reads through this second name, which adds noise and makes readers wonder whether it points at something different. I want those handlers to refer to the task's manager directly, with identical behaviour on load success and load failure, so the code is easier to read and maintain.

Right now the run method creates the banner with IronSource.createBanner, then copies _manager into a final local, manager_final, and the anonymous listener uses that local everywhere. onBannerAdLoaded logs and sets _bannerRetryCounter to 0. onBannerAdLoadFailed logs the error, destroys _banner, sets it to null, posts removeAllViews on _bannerContainer through the activity's runOnUiThread, calls onBannerFailedToLoad on _ironSourceManagerCallback when it is non-null, and then calls delayCallLoadBanner. The local is only an alias. The anonymous class can already read the task's _manager field through the enclosing instance, so the copy does nothing a reader can see.

My plan is to delete the local and point every use in the listener, including the inner Runnable that clears the container, at _manager. I'm not adding a new accessor or passing the manager into a named listener class. Either would change more structure than needed to remove one redundant name. Field access through the enclosing instance is the plain form here.

There is one real difference. The local froze the reference when run executed, while field access reads _manager each time a callback fires. These match only if _manager is never reassigned after construction. I still need to confirm that, and ideally it is declared final. The banner itself is already read through the manager at callback time in both forms, so that part does not change. The threading comment about posting view removal to the UI thread still applies unchanged. A test should pin down that a load success resets the retry counter to 0. It should also check that a load failure destroys and nulls the banner, clears the container on the UI thread, forwards the error code and message to the callback only when one is set, and schedules a retry.